The FII/DII flow details screen no longer compiles. The shared toolbar layout it includes has renamed its title text view and its back icon, so the screen's old view-binding references don't resolve. The screen should build again and keep showing its title and closing on back tap.

Right now `setupToolbarAndTabs` sets `binding.toolbarState.toolbarTitle.text` to `string_fiidiiflow`, and `setupBackButton` attaches `finish()` to `binding.toolbarState.backButton`. The included toolbar layout now exposes the title as `labelText` and the tappable icon as `iconImage`. The same rename is going through the ETF, Indices and Hot Stocks detail screens and Market Shorts, so this is probably one common header layout whose view ids were unified. The generated binding therefore no longer has the old fields.

The fix is to point both references at the new names. I'm not adding aliases or wrapping the header in a helper, because the other screens are being updated the same direct way. Nothing else in this activity touches `toolbarState` in the code I'm changing, but I should check the rest of the file for stray old names. The checks worth making are that the build succeeds, the title reads the FII/DII flow string, and tapping the icon finishes the activity.